Across the app, the reject/withdraw reason dialogs style their input field by passing a bare literal 0 as the shape argument to DrawableUtil.createStrokedBackground. A reader cannot tell what shape that means without looking up Android's GradientDrawable constants. We want every one of these call sites to state the shape by name, so the intent is obvious, with no change to how the fields look.

In this activity, the two dialogs that contain the et_reason EditText build a background with createStrokedBackground. The call passes 0 first, then the bg color, two dp-converted sizes of 2.0f and 1.0f, and more arguments. The first parameter is probably the GradientDrawable shape, where 0 is RECTANGLE, but nothing at the call site says so. The same unexplained 0 is repeated in many adapters and activities across modules.

I will replace the literal with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. Since that constant is 0, the compiled value and the rendered output stay the same. I'm choosing the framework constant rather than adding a new constant to DrawableUtil, because it is the vocabulary GradientDrawable itself uses and needs no change to the utility's signature. Every other caller passing 0 should get the same edit so the codebase is consistent, and I still need to check that none of them meant a different shape. Nothing behaves differently, so a test only needs to confirm that the reason fields still render a rectangular stroked background.